The app's shared helper for device policy, app launching and package installation is a class named d_2. It sits in the androidx.datastore.preferences.protobuf package, even though it has nothing to do with datastore or protobuf. Its methods have single-letter names such as a, Q, H, G, B, C, R, u, e and w. Every caller reads as opaque, including the OTA install channel handler, MainActivity, the boot and install receivers and the device-admin receiver. Readers have to open the helper to learn what each call does. The helper should live with the kiosk code, and the class and its methods should have descriptive names. Behavior must not change.

The OTA install channel handler calls the helper d_2 for several jobs. It reads installed APK info through B, both for getDeviceInfo and for inspectInstalled. It builds the device fingerprint from the package name and ANDROID_ID through u. It queries session state through R, launches the installer confirmation through G, and starts an install through C. The local helper that builds ApkInfo also uses e to get the certificate hash from PackageInfo. None of these names tell a reader what the call does, and the package androidx.datastore.preferences.protobuf wrongly suggests the class is library code. The helper imports ApkInfo, InstallException and MobileUpdatePrefs from app.kiosk, and its doc comment says it holds the app's own device-policy, launch and installer helpers. It belongs in app.kiosk.

I'll move the class to app.kiosk as DeviceSupport and rename each method after what it does. B becomes installedApkInfo, u becomes deviceFingerprint and R becomes sessionState. G becomes launchConfirmation, C becomes installApk and e becomes certificateSha256. The policy and launch helpers get the same treatment: w becomes devicePolicyManager, a becomes applyKioskPolicies, Q becomes clearKioskPolicies and H becomes startApp. I considered keeping the old class as a thin forwarding shim, but everything that calls it is inside this app. Updating the call sites directly is simpler and leaves no second name to maintain. Moving the class to app.kiosk also makes its app.kiosk imports redundant, and the doc comment that mentions "a" should now mention applyKioskPolicies.

The rename also touches the other callers. MobileUpdateInstallReceiver uses G and H, BootReceiver uses H, and KioskDeviceAdminReceiver uses a. MainActivity uses a, Q and w. Each of these needs its import and call sites updated. In this handler, the behavior around the calls must stay exactly the same. The launchConfirmation call stays inside the try that maps any exception to false. The fingerprint call stays inside its try/catch, which reports a null fingerprint on failure. inspectInstalled still falls back to this app's own package when no packageName argument is given. The argument order for installApk is also unchanged. I should still search the rest of the project for any remaining reference to d_2, including reflection or keep rules, since those could break at runtime without a compile error.

There is no logic change, so a compiling build plus the existing channel tests are the main check. A useful test would pin getDeviceInfo and inspectInstalled so they still return the same map shape. Another would confirm that querySession, or whichever method takes a sessionId, still reports an error when the sessionId argument is missing. The boot and package-replaced paths should still start MainActivity.